The rollback test in LiveRoomFeedTest has a weak check. After the switch to room 1006 is rejected, it only confirms that a 1006 enter request happened and that the session is back on 1005. It should also confirm that the client actually re-entered 1005 after the failed 1006 attempt, not that 1005 was simply left in place.

Right now the wait condition searches the whole `gateway.requests` list for "POST /room/api/v1/rooms/1006/enter" and also checks `overlayState` and `enterSession?.roomId`. The 1005 enter request from the earlier step is already in that list. So the test passes even if the rollback never sends a fresh enter for 1005 and just keeps the old session object. It does not prove the rollback path runs at all.

I'll record `gateway.requests.size` just before calling `enterRoomById("1006", ...)` and look only at requests after that point. In that slice, the 1005 enter must come after the 1006 enter. That pins both that the rollback happened and the order. `indexOf` returns -1 when an item is missing, so a missing 1005 re-enter makes the comparison fail. A missing 1006 request is caught by the separate `contains` check. I'm keeping the existing overlay and session assertions as they are.